Callers of the race API have to cast the response of getStages() and getTeams() to RaceApi.MPXSportResponse<…> before they can read sportData. The casts are noisy, unchecked and repeated in the loaders. Callers should be able to read sportData from these calls directly, with the types checked by the compiler.

Right now StartupLoader.getStagesRaceData and the team-loading code in the same class take raceApi.getStages().response and raceApi.getTeams().response, cast each to RaceApi.MPXSportResponse of RawStage or Team, and then read sportData. StageLoader does the same for stages. The cast is needed because the response field is probably declared as a raw or less specific type. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException. The fix belongs in the API's return types, not in each caller. I will type the wrappers returned by getStages and getTeams so their response is already the parameterized MPXSportResponse, and then every caller can read response.sportData directly.

Once the return types are right, I drop the casts here. StageLoader no longer needs to import RaceApi, so that import goes too. Behaviour should stay the same: the same list is iterated, deleteAllStages and deleteAllTeams still run before any rows are inserted, and the existing try blocks stay in place. I still need to check for other callers that cast these responses, because they would now have a redundant cast. A compile is the main check. A test should confirm that the stage and team lists parsed from a sample response come through typed and unchanged.